In the nested category section of the food menu adapter, the layout manager for the sub-list is called horizontalLayoutManager1, but it lays items out vertically. The name misleads anyone reading or changing this code. It should describe what the manager really does. This is a readability cleanup only, and scrolling and layout must stay exactly as they are.

In FoodAdapter, when a category row binds its nested list menuFoodsUndercat, there are two branches. One runs when category_child is present and builds a child FoodAdapter from its productlist and categorylist, passing the store status and the listeners. The other passes null lists so the nested adapter shows its loading row. Both create a LinearLayoutManager with RecyclerView.VERTICAL and store it in a local named horizontalLayoutManager1. The name contradicts the orientation argument, and the trailing "1" suggests there is a second manager when there is not. I am renaming the local to verticalLayoutManager in both branches. I am not inlining the constructor into the layoutManager assignment, because a descriptive local keeps each branch easy to scan.

Behaviour does not change. The orientation, the reverseLayout value of false, the DefaultItemAnimator and the adapter wiring all stay as they are. The name is local to each branch, so no other code refers to it. One other file gets the same kind of naming cleanup. A test would only need to confirm that nested category rows still render vertically, with and without child data.